A local variable in the pending-measurement screen code is misspelled as textoNenhumRegitro. The same kind of typo shows up elsewhere in the project. It should be spelled correctly so the code reads cleanly and searches for the word find it. Behaviour must not change.

In PendenciaMedicaoTraceGP, when pendencias is not null, the code looks up the TextView with id textoNenhumRegistroPendencia and keeps it in a local named textoNenhumRegitro. That local sets the view VISIBLE when the list is empty and INVISIBLE otherwise. The name drops the "s" in "Registro", so it no longer matches the resource id it mirrors. I am fixing the name to textoNenhumRegistro. It is a local variable, so the rename stays inside this method: the declaration and the two setVisibility calls. The resource id is already spelled right and stays as it is.

This goes with similar cleanups in other classes, like ALGORITM to ALGORITHM, senhaFiled to senhaField, and NotaHolder to PendenciaMedicaoHolder. Behaviour does not change. When the result is null, the message is still left alone. No new test is needed beyond checking that the code compiles and the empty-list message still toggles the same way.